The refresh handler in the Today screen reads and writes the "quotes opened" counter that paces interstitial ads through raw preference calls. It looks up the preferences singleton several times and repeats the key each time, which makes the logic hard to follow. I want the counter read, reset and incremented in a readable way, with the every-10-refreshes ad behaviour kept exactly as it is.

Right now the refresh branch fetches `PrefsManager.getInstance(dashboardActivity)` four separate times, as `prefs`, `resetPrefs`, `countPrefs` and `currentPrefs`. Each access goes through `prefs.prefs.getInt(...quotesOpenedKey, 0)` or `edit().putInt(...).apply()`. The flow is: if the count is at least 10 and the interstitial is loaded, reset the count to 0 and show the ad. Then, in every case, add one to the count. Because the increment comes after the check, a reset leaves the count at 1, and a count that reaches 10 with no ad loaded keeps rising until one is ready. I have to keep that ordering.

I'll give PrefsManager a `quotesOpenedCount` property whose getter defaults to 0 and whose setter uses apply. Then the handler reuses the single `prefs` it already holds, sets the count to 0 on reset, and uses `+= 1` for the increment. A property fits better than a pair of helper methods because Kotlin call sites read cleanly and `+=` expresses read-modify-write directly. The key name must stay the same so existing saved counts carry over. Tests should pin three things: the count goes from 9 to 10 without an ad showing, it resets to 0 and then becomes 1 when an ad is loaded, and it goes past 10 when no ad is available.